Cloning a RequestParameters object does not give an independent copy: the clone and the original end up sharing the same parameter map, so setting or changing a parameter on one silently changes the other. A clone should carry its own copy of the parameters, so each can be modified without affecting the other.

The clone method calls super.clone(), which copies fields shallowly, so the copy's values field points at the very same ConcurrentHashMap as the original. The loop then walks this.values and calls copy.setParameter for each entry. That probably writes straight back into the shared map, so the loop does nothing useful while iterating that same map, and any later change through either object is visible in both. Because values is declared final, the copy cannot be handed a new map after super.clone().

I will drop final from values and, right after super.clone(), give the copy a fresh empty ConcurrentHashMap. The existing loop then fills it through setParameter, so whatever that method does beyond storing the entry still applies to the copy. A copy constructor would avoid giving up final, but clone() has to keep working for callers and for subclasses that rely on super.clone(). The stored values themselves are still shared, not deep-copied. A test should clone an instance, set or overwrite a parameter on the clone, and check that the original is unchanged, and the other way round. It should also check that the clone starts out with the same entries as the original.